The settings screen's "clear cache" test passes as long as a toast that starts with "清除缓存" appears. It never checks that the cache directory was actually emptied or that the toast reports success. A broken or failed clear would still pass. The test should prove that files really get deleted and that the success message is shown.

Right now clearCacheSaysSoAndClosesItsSpinner clicks id_setting_activity_5 and waits for any toast. It asserts only a "清除缓存" prefix, then checks that progressDialog is closed after idling the main looper for 200 ms. A failure message with the same prefix would satisfy it, and so would a clear that deletes nothing. I want the test to check the effect itself. I'll seed a file named "used" in the directory returned by app.util.StorageUtils.getCacheDirectory(activity), so the test looks at the same location the app clears. Then I'll assert that the file no longer exists.

I'll also assert that the toast exactly equals "清除缓存" followed by R.string.result_success. I'll read that string through activity.getString so it follows the resource rather than a hardcoded copy. The spinner check stays as it is. The test gets a new name to match what it now proves. It needs imports for File, Files and assertEquals, if they aren't already there.